The migration listener host test answers the save prompt for a dirty weblogic.xml editor while a wls.web facet version change runs. It clicks the default button of the first MessageDialog it sees, whatever that dialog is about, and then stops watching. If another dialog comes up first, or the weblogic.xml prompt comes up more than once during the change, the test answers the wrong question or leaves a dialog blocking the run. The test should answer only prompts about weblogic.xml, and keep answering them until the facet change finishes, so that it checks the save behaviour reliably.

Today the test posts a Runnable with asyncExec that looks through the display's shells. For any shell whose data is a MessageDialog and that has a default button, it fires a Selection event on that button and sets answered. The Runnable reschedules itself every 100 ms with timerExec only while answered is false, so it stops after the first dialog it handles. That causes two problems. It never checks what the dialog says, so an unrelated MessageDialog opened during fp.modify would get its default button pressed and answered would be set wrongly. And a second weblogic.xml prompt later in the same modify call would find nothing polling and would block.

I want the poller keyed to the content of the dialog and to the lifetime of the operation. For content, I will walk the shell's widget tree and look for a Label whose text contains "weblogic.xml". A small recursive helper over Composite children handles this, because the message label sits inside nested composites and is not a direct child of the shell. Matching the dialog title or a button label would be weaker, since the title is probably generic and the file name shows up in the message. For lifetime, I will add a done flag and set it in a finally block around fp.modify. The poller keeps rescheduling until done is set, so an exception from modify still stops it and no timer is left running into later tests.

In the helper's condition, the && binds tighter than the ||, so the two branches are "a Label containing the text" or "a Composite that contains it somewhere below". That is what I intend. The answered flag still just records that at least one matching prompt was seen, and the existing assertions stay the same. The editor must not be dirty afterwards, the file must contain the edit, and the editor is closed without saving.

The test should pin down that the weblogic.xml prompt was answered with Save, so the edit is on disk and the editor is clean. It should also pin down that other dialogs are left untouched and that the poller stops once modify returns or throws.